The decoder has two faults. First, the printed XML tree text builds up across decodes, so after several configurations or databases are decoded it holds the output of every earlier call, not just the latest one. Second, a PLC whose port attribute is not a number makes the whole configuration decode fail, when it should fall back to the standard Modbus TCP port 502 the way a zero or negative port already does.

The tree text goes through printlnXMLTree, which appends to the static printXMLString. Nothing in the class ever clears it, which is why successive DecodeConfiguration and DecodeDatabase calls pile up. The simplest fix is to empty the string at the start of each of those two public entry points, so it holds only the latest decode's tree. The alternative is clearing it on read from wherever it is consumed. That would tie correctness to callers, and I'd probably still need to check those readers. I also need to update the comment on printlnXMLTree.

In the PLC parsing, the "port" attribute goes through a bare Integer.parseInt. The comment notes that this parse, unlike the other numeric attributes, is not in its own try block, so a NumberFormatException escapes. It probably lands in DecodeConfiguration's outer catch and ruins the whole config. I'll wrap the parse the way the other attributes are handled: print the message and set 502. The existing check that maps values of zero or below to 502 stays after it, so a missing attribute, a zero, a negative value and a non-numeric value all end up on 502. The PLC test should assert that "abc" gives 502, alongside the existing cases where a missing port and "0" give 502 and "1502" is kept.